The library shelf's tap handler, along with the shelf, store and book-details views, branches on a book's download state using bare integers such as 2, 3, 6, 9 and 10. Readers of this code can't tell which number means downloading, paused or damaged without a comment nearby, and the files can drift apart. The checks should read by meaning across all these views, with behaviour unchanged.

In LibraryShelfFragment's item-tap handler, selectBook.getDownloadState() is compared against literals. 2 pauses via ModelManager, 1 or 3 call continueDownload, 6 launches QPPDFReaderActivity with the bookId, 10 calls onBookZipDamaged, and 9 starts unZipBookFile. The only thing tying the numbers to their meaning is the nearby comment. ShelfAdapter, StoreBookAdapter and BookDetailsView repeat the same integers, so a mistyped value would go unnoticed. I want one shared set of named constants in the infrastructure package that every one of these files imports. I'll make them compile-time int constants rather than an enum. The values stay the getDownloadState() ints the model already stores, and these files use them as switch case labels, which an enum would force into a conversion layer. The mapping I'm using is WAITING 1, DOWNLOADING 2, PENDING 3, UNZIPPING 5, UNZIPPED 6, UNZIPSTOPED 9 and DAMAGED 10. The spelling UNZIPSTOPED is kept as it stands.

The risk is pairing the wrong name with the wrong number, because that silently changes what a tap does. Each constant has to equal the literal it replaces, and the other files need the same care. The 1/3 resume branch must keep both states, and states with no branch must still do nothing. The existing comments still describe the numbers, and they stay accurate as long as the values match. A test should assert each constant's numeric value and check that tapping a book in each state triggers the same action as before.